Several Robolectric test classes each carry their own private copy of the same recursive "find the view showing this exact text" helper, and the copies have drifted: some return TextView, others View. I want one shared helper that every test uses, so the lookup behaves identically everywhere.

In FeedActionsTest, a private View.withText walks the tree. It returns the view itself if it is a TextView whose text equals the argument exactly. Otherwise, for a ViewGroup, it returns the first match among the children, and null for anything else. HomePageFragmentTest, IslandTest, StartPathTest, TVPlayActivityTest, UserJobsTest and SettingJobsTest each hold an equivalent copy. I am moving one copy into the GatewayTestSupport object as a public extension that each test imports, rather than keeping per-class privates or adding a separate utility file.

The shared version returns View?, because most copies already do and callers mostly just click the result. FeedActionsTest's copy returns TextView?, so any call there that reads TextView-only members from the result needs a look, and may need a cast. The matching rules stay the same: exact full-text equality and depth-first order. Once the private copy goes, imports of TextView or ViewGroup in this file may become unused. Existing tests that tap by label should pass unchanged.